The voice-call tests and the chat-room media tests each carry their own private copies of the same helpers. One waits for a peer's next frame of a given content type while running the app's main looper. Another reads the text of the latest toast, including toasts that show a custom view. The voice-call signalling code also builds a full message header by hand, and the conversation tests repeat that header. These copies can drift apart and make every new test longer. The tests should share one version of each helper, with unchanged behaviour and unchanged assertions.

Today `VoiceCallManagerTest` defines three private static helpers. `frame(peer, contentType)` calls `LocalServer.waitFor` until the peer's `frames` queue holds a frame of that content type, then returns `peer.next(contentType)`. `toast()` pumps once with `waitFor(() -> true)` and takes `ShadowToast.getLatestToast()`. If the toast has no view it falls back to `getTextOfLatestToast`. Otherwise it walks the view tree with `collect` and returns the text of the first `TextView`. `ChatRoomMediaTest` holds the same three methods, word for word. The `signal` helper here, and `send` in `ConversationFragmentTest`, each build a full cmd 4 `LkMessageHead` by hand. That header has handle "remote", terminal "Android", the sender's token and id, receiver and conversation ids, conversation type, a nanoTime local id and a current timestamp.

The cause is that `LocalServer.Peer` only offers `next`, which does not run the main looper. It also keeps no record of which user it logged in as. So every test that waits for frames the app sends from posted work, or that sends frames as the peer, has had to rebuild the same code. I'm giving `Peer` a `user` field set in its constructor, plus three methods. `message(contentType, conversationId, conversationType)` returns a builder with the common header filled in. `send(Builder)` builds the frame and sends its bytes. `awaitNext(contentType)` wraps `waitFor` and then calls `next`. The toast reader becomes a static `lastToast()` on `LocalServer`, probably using `ShadowToast`, `Toast` and `TextView` there, so the test classes can import it statically.

I'm putting these on `Peer` and not in a separate test utility class because the token and sender id belong to the peer's logged-in user. The builder can then fill them in without the caller passing the user again. Returning a builder instead of taking content and body as arguments keeps it general. The voice-call test adds `setContent("")` and a `RemoteVoiceCallBody` business body, the conversation test adds plain text content, and the media tests may add other bodies later.

I need to check that behaviour stays the same. In `signal`, the receiver and conversation ids were both `me.getId()`, and `message` sets both from one `conversationId`, so nothing changes there. The token and sender id used to come from the `user` argument. Now they come from the peer's own user. Every call site pairs a peer with the user it logged in as, for example `thirdPeer` with `third`, so the frames should be identical. After this change the `user` parameter of `signal` is no longer read. I can leave it or drop it later. `lastToast` has to keep the initial looper pump. Otherwise the busy-mic assertion could read a toast that has not yet been shown.

Beyond this file, `ChatRoomMediaTest` loses its copies and uses `awaitNext` and `lastToast`. `ConversationFragmentTest` uses `message` in `send` and drops its `MessageHead` import. In this file the `ShadowToast` import goes away. Whether `ViewGroup` and the `ArrayList`/`List` imports are still used elsewhere in the class needs a look, while `View` is still needed for the mic. I'm also making `LocalServer.post` public with a doc comment, probably for other tests that need REST setup without a logged-in user.

No new test is needed, because the existing tests are the check. The outgoing call must still send an invite with connect state 0 and the caller's id. Hang-up must still send state 4 on the same channel. Accepting must send state 1. A third caller during a call must get state 6. The mic touch must still be refused, with the toast "语音通话中无法发送语音留言". If all of these pass unchanged, the shared helpers behave like the private ones.